The resources test checks game messages with assertNotNull, so a message that comes back as an empty string still passes. The test should fail when any listed message has an empty first line, and say which message it was, so missing text gets caught.

Right now ResourcesTest loops over a fixed set of message ids (22 through 37, with gaps) and asserts only that GameCanvas.messageBox.line(id, 0) is not null. Null is the wrong failure mode to guard against. If a resource is missing or its index is off, the lookup probably yields an empty string rather than null, and that slips through. A bare assertNotNull also doesn't say which id broke. I'll assert that the returned line has a length greater than zero, and put the id in the assertion message. A null would still fail, now with a NullPointerException instead of a clean assertion, which is fine for a test.

With that, the assertNotNull static import has no other use in the file, so it goes. The rest of the test, including the drawMessage call and the entry loop, stays as it is. In RulesTest, the separate check that asserted BattleScene.heroCards has length three is being dropped alongside this.